The status screens that restore a saved position do needless conversions: they glue an empty string onto an already-string saved value before parsing it, and call toString on text the cursor already returns as a String. This clutters identical code across many activities and should be simplified.

When a saved position exists, this activity parses savedIndex by first concatenating it onto an empty string. It then queries Dosti_Status for the row whose ME equals that number, moves to the first row, and shows column 1 via cursor.getString(1).toString(). Since savedIndex is probably already a String, the concatenation adds nothing for a digit string. With a null value it only turns null into the text "null", which still makes parseInt throw, so passing savedIndex directly keeps the failure mode. getString already returns a String, so toString is redundant. If the column holds SQL NULL, the old call throws a NullPointerException, while setText(null) probably just shows empty text.

The same pattern repeats in the sibling activities and StatusViewerActivity, so I apply the identical edit to each. Where the parsed value sits in a temporary first, as noo or p, I assign it straight to position. One comment that says a null field becomes "null" also needs a fix. A test should pin down that a saved numeric position still selects the row with the matching ME and shows its column-1 text.